The dp-to-pixel helper in StringUtils2 goes by the old name dpToPx. The helper is being standardised on a single name, and the video list adapter still calls the old one. It needs to call the agreed helper so it keeps building. The 238dp cover height must not change.

When the video adapter binds a row, it loads the cover through ImageLoader.loadRounded. It passes a corner radius of 10, a width of half the screen from StringUtils2.getScreenWidth, and a height of 238dp converted with StringUtils2.dpToPx. The conversion helper is moving to the name dp2px, and every caller has to follow. That includes ActorListAdapter2, NearbyAdapter, BlacklistAdapter, GiftAdapter, GiftListCallback and a couple of activities. A leftover dpToPx call here would probably break the build once the old name is gone.

I only swap the method name and keep the same context and 238.0f argument, so the pixel height should come out the same. OptionsAdapter is moving from getScreenWidth to screenWidth, but I leave the width call here alone. I still need to check that getScreenWidth stays available on StringUtils2. To test this, load a cover on devices of different densities and check that it still measures 238dp tall and half the screen wide.